The feruchemy add and remove commands turn the typed metal name into a Metal through default-locale uppercasing. On some system locales, such as Turkish, that mangles letters like "i", so valid names fail. The name should resolve the same way everywhere.

Today both the add and revoke branches, once "all" is ruled out with equalsIgnoreCase, call Metal.valueOf(type.toUpperCase()). The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, "iron" becomes a string with a dotted capital I, which matches no constant, so valueOf throws and the command fails. I could pin the locale with Locale.ROOT, but I would rather pass type to valueOf unchanged. The lookup then depends only on the text the player typed. That probably fits best if the argument's suggestions already offer the exact constant names, though I still need to check how they are built.

The trade-off is that lowercase or mixed-case input no longer resolves, and valueOf will throw for it. Only "all" stays case-insensitive. A test should pin four things: exact constant names work in both add and revoke under a Turkish default locale, "ALL" and "all" still reach addAll and revokeAll, and a wrongly cased name fails the command.